Opportunity types are kept as a list of strings in record 1 of the store. Once that list grows past about 1000 bytes, counting and reading it stop working. Types vanish, or a read may never finish. An empty store can also make the lookups fail outright instead of giving an empty result. I want every stored opportunity type read back no matter how long the list gets. A read that runs off the end of the data should stop cleanly. An empty store should give one empty entry, the way the other type lists in the app do.

Today every reader in this class copies record 1 into a fixed 1000-byte buffer and calls readUTF in a loop until it gets an empty string from the zero padding. That works only while the record fits. A longer record probably makes getRecord fail; the comment on the similar account-type counter says the count then stays 0. The inner catch is also empty. If readUTF fails, for instance by reading past the end of the buffer, Repeat keeps its old non-null value. The loop then goes round again, bumping the count each time, and may never end. I will size the buffer as the larger of 1000 and recordStore.getSize(). The store's total size is at least the size of any one record, so record 1 always fits. The 1000 floor keeps the zero tail for small stores.

Because a large record can now fill the buffer with no zero tail after it, running off the end is a normal way to stop. The inner catch will therefore undo the increment and break, the same way the empty-string terminator does. I take the count back because it went up before a read that produced nothing. The loop that fills Data also bumps count before each read, so its catch needs the same fix.

Sizing is the second problem. The method that fills Data allocates with numRec(DB). That is probably a count of records, not of strings in record 1. The string count is what indexes Data, so I will switch it to numRecAt. Both that array and datas can also be zero length when the store is empty, and datas[0] = "" would then throw. Wrapping each size in Math.max(…, 1) always gives at least one slot.

The same pattern appears in the account-type, industry and add-* database classes, and they get the same treatment. Tests should cover four cases. A record over 1000 bytes should count and return every string. A record that fills its buffer with no zero after it should still end the loop with the right count. An empty store should return a single "". A short list such as "A", "B" should still count as 2.